The My News fragment test still reaches the screen by rebuilding the navigation graph with My News as its start, working around a home tab that was not built yet. Now the home tab exists, so the test should open My News the way a user does, through the bottom navigation, and stop depending on a rewritten graph.

Right now the helper builds MainActivity and takes the NavHostFragment. It then inflates R.xml.nav_graph through the NavController and calls setStartDestination with R.id.navigation_my_news before setting the graph again. The comment says why: the home tab, which is the graph's start, was not built yet. That reason no longer holds. Keeping the hack also means the test never goes through the real start destination or the bottom navigation wiring, so it can pass even when tab switching is broken. The NavController and NavGraph imports are only there to support this.

Instead, I idle the main looper first so the default home destination finishes loading. Then I call activity.getBottomNav().setSelectedItemId(R.id.navigation_my_news) and idle again before reading the primary navigation fragment. I still need to check that getBottomNav is exposed on MainActivity and that the menu item id matches the destination id. The test should confirm that the returned fragment really is MyNewsFragment and not the home fragment.